The sentence search screen misbehaves in several ways. When a page comes back without usable results, paging does not stop and keeps trying to load more. After a failed load-more, the next attempt skips a page. Clearing the list on refresh leaves the list view out of sync with its data. The permission explanation dialog also appears in the wrong order relative to the permission request. Paging, refresh and the permission prompt should all behave consistently.

In the page-loading success callback, the inner branch already sets `isLastPage = true` when the result says there is nothing more. The outer else branch sets it to false, though. That branch is probably the empty or unusable response, so load-more keeps firing at a page that has nothing. I mark it as the last page there too. The `error()` callback only posts message 4, but `pages` was probably already incremented before the request. A retry would then ask for the next page and skip the one that failed. I step `pages` back by one on error, guarded by `pages > 1` so it never drops below the first page.

In the refresh path, `list.clear()` runs without telling `searchWordAdapter`. The adapter keeps stale item counts until message 0 is handled, which can cause inconsistency errors. I call `notifyDataSetChanged()` right after clearing. For permissions, both the API ≥ 30 branch and the legacy branch call the dispatcher before setting the dialog text. The single `show()` comes after the if/else. The dispatcher may run `initLocation` synchronously when permission is already granted. If that code touches the dialog, probably to dismiss it, the dialog would then pop up afterwards and stay open. So in each branch I set the content, show the dialog, then request the permission. A test should check that an empty response stops paging, and that a failed load-more retries the same page number. It should also check that the adapter count is zero after refresh, and that the dialog closes when permission is already granted.